The configuration window's controls sit flush against the edges of the frame, which makes the form look cramped and unpolished. The fields, checkboxes and save button should have some breathing room from the window border so the dialog is easier to read.

ConfiguracaoForm builds its content in a JPanel named painel that uses a GridLayout with zero rows, two columns and 5-pixel gaps. Those gaps only separate cells from each other. Nothing pads the outer edge, so checkA1, textLocalA1 and the other components start right at the frame border. The layout is fine as it is. What is missing is an outer margin.

The simplest fix is an empty border on painel, 10 pixels on each side, using BorderFactory, which also needs its import. I prefer this to wrapping painel in another panel or changing the layout, because it leaves the grid, the cell gaps and the order in which components are added exactly as they are. If the frame is sized with pack(), the window probably grows slightly to fit the inset, and I should check that nothing breaks at the new size. No logic changes, so there is no behaviour for a test to pin down. A quick visual check of the open form is enough.